The oil-door/door alarm item shows the wrong picture for the bonnet and the trunk. Both currently display the right-rear-door abnormal icon, so users cannot tell which part of the car triggered the alarm. Each should show its own engine-hood or trunk image.

In OilDoorAlarmItem the icon lookup compares code.intValue() against OilDoorEnum values and returns a drawable through ResourcesUtils.getDrawable. The branches for OilDoorEnum.BONNET and OilDoorEnum.TRUNK both return R.mipmap.iov_base_car_state_doors_right_behind_abnormal, the same resource the right-rear door branch uses. That looks like a copy-paste placeholder that was never replaced, so a bonnet or trunk alarm is drawn as a door alarm. The mipmaps iov_base_car_state_engine_hood and iov_base_car_state_trunk_alarm are the intended assets, and I still need to confirm that both resources exist.

The fix is to point those two branches at the right resources. I am not restructuring the if/else chain into a map or switch, because the rest of it is fine and the bug is limited to two wrong references. Unknown codes still return null. A test should confirm that the BONNET and TRUNK codes return the distinct hood and trunk drawables and that the door codes still return their existing icons.